The IP detection parser in ip.lookup does not build. It imports helper classes with unclear names for its string checks and its 0–100 risk range, and it pulls RdapInfo, Segment and SharedUsers from a bare risk package while every other model comes from app.risk. The parser should compile against the standard Kotlin runtime and the real app.risk models, with the same behaviour: the "self|" filter, trimmed non-blank error messages, and risk scores from 0 to 100 inclusive. Until it builds, the lookup path cannot run or be tested against a mock server.

IpDetectionParser is a two-kind Lambda. Kind 0 tells whether a cache key string starts with "self|". Kind 1 turns an OkHttp Response into an IpDetection. To do this it calls helpers whose names say nothing. n_2.n0(it, "self|", false) is the prefix test, and the class comment already calls its third argument false. I1.f_2.K0(error) is used before toString() on the error text, so it is probably a trim. n_2.i0 clears a blank message and rejects a blank geo IP, so it is a blank check. F1.d_2(0, 100, 1) builds a range, and only its field f is read as the upper bound. None of these resolve to anything I can build against. RdapInfo, Segment and SharedUsers are imported from risk.*, but the sibling models all come from app.risk.

The fix is to say what each call means using kotlin.text.StringsKt and kotlin.ranges.IntRange. startsWith(it, "self|", false) keeps the case-sensitive prefix test. trim(error).toString() and isBlank(message) keep the error-message cleanup. new IntRange(0, 100) with getLast() gives the same inclusive upper bound of 100, because IntRange steps by 1. I also point the three model imports at app.risk. I still need to check that those classes really are declared there, since everything that builds an IpDetection depends on it.

I could drop the range objects and compare against 100 directly. The code suggests that would be simpler, but I'd rather keep the range. It keeps the change to a name-for-name swap, and the comments about "the upper bound" still read correctly once I rename f to last. The lower bound 0 is still checked by hand in both places. I'll keep that as it is, so a rounded value of -3 or 101 still leaves riskScore null, and a final risk outside 0..100 still turns the response into an error.

The edge cases have to keep their current meaning. The risk must be a JSON number, so a string "42" is still ignored. A value of 57.0 still becomes 57, and 57.5 still fails the whole-number test. An error body whose "error" is only whitespace must collapse to null so the status-line message is used instead. A geo IP of spaces must still fail the final check even if risk parsed. The "self|" test stays case-sensitive, which matters because generation changes drop only self entries from the cache.

Other code moves with this. FallbackDnsResolver has the same kind of helper use. Its result wrapping should become ResultKt.createFailure with a Result.Failure check. Its hostname comparison becomes a case-insensitive StringsKt.equals, and the host it matches should be the one Endpoints uses for STUN. DetectionClient and Endpoints are new so the lookup can be aimed at a mock server through the netlens.base property. I'll check that no other file in the package still refers to I1, F1, C1 or n1.

A test should pin these points down. It should drive a self lookup and an explicit-IP lookup through a MockWebServer and check the request path with lang=zh or lang=en, the User-Agent, a risk of "57.0" read as 57, and the capped purity flag. It should check that the cache serves within its TTL and refetches on forceRefresh or expiry. It should check that a generation bump during a fetch drops only "self|" keys. It should also check that an incomplete detection, such as a blank IP or an out-of-range risk, comes back as an IOException carrying the trimmed server error text.